The Swing test helper for finding windows is split up awkwardly. Counting frames by title is one routine, finding the newest frame by title is another, and both walk the same frame list with the same visibility-and-title filter. Meanwhile the test class carries its own private lookup for a visible window of a given type. Frame and window lookup should live in one place with one filtering rule, so tests count and fetch frames the same way and can find typed windows such as error or reject dialogs without each test class writing its own helper.

Today WindowFinder has two methods that scan Frame.getFrames() with the same test, isVisible() plus an exact title match. frame(String) keeps overwriting a local variable, so it returns the last match, which the doc comment calls the newest. countFrames(String) counts the same matches. In the test class there is also a private static visible(Class<T>) that walks Window.getWindows() and returns the first visible window of the requested type, or null. The test uses it to check that an ErrorJFrame and a RejectFrame appear. It is general-purpose window lookup, yet it lives inside one test class.

The cause is that each lookup carries its own copy of the scan. I want one primitive that returns the matching frames in the order the toolkit reports them. That order is probably oldest first, which is what the existing "newest" comment already assumes. With that in place, counting becomes size() and "newest" becomes the last element, so the filter exists once. The typed lookup then moves into WindowFinder as window(Class<T>), with the same body as before.

I considered keeping countFrames as a thin wrapper over the new list method. But with the list available, frames(title).size() reads clearly at every call site, and one less method means one less name to keep in sync. So countFrames goes away and the callers switch over. Those are start(), the "Success" frame count around the validation presses, and the "Help" count in helpOpensTheHelpFrame. Other test classes may call countFrames or have their own copy of visible(). That needs a check across the test tree before I remove the method.

For edge cases, frame(title) has to keep returning null when nothing matches, so I guard the empty list before taking the last element. window(type) keeps the first-match semantics of visible(), including returning null. The assertNotNull checks therefore behave as before. Once visible() is gone, the java.awt.Window import in the test class is unused and should go. WindowFinder needs Window, ArrayList and List imported if it doesn't have them already.

The existing tests already pin down the behaviour this has to keep. start() polls until a new frame with TITLE shows up. The validation test expects the "Success" count to rise by two and reads links from the newest "Success" frame. The help test expects exactly one more "Help" frame and finds a "Detailed User Manual" button in the newest one. If frames() returned frames in a different order or filtered differently, those assertions would catch it. No new test is needed beyond those passing unchanged.